The bill-payment history cashback view should be filled in the same way as the other presenters now fill it. Today BillPaymentPresenter still sets reward details on CashBackInfo through setter calls. It should assign the same fields directly, using the same field names TopupPresenter uses. That way the actual reward, customer group, multiplier and total amount still reach showHistoryCashBack.

Right now BillPaymentPresenter builds a CashBackInfo from refund, charge, reward value, destination name and msisdn. It then calls setActualReward, setRewardCategory, setRewardMultiplier and setTotalAmount with values from transactionDetails, and passes the object to view.showHistoryCashBack. CashBackInfo is being moved to public fields. TopupPresenter already writes actualReward, rewardMultiplier and totalAmount directly, and it is being switched from custGroup to rewardCustomerGroup. So this presenter should assign actualReward, rewardCustomerGroup, rewardMultiplier and totalAmount the same way, so all callers agree on one form. The setters probably go away, or stop matching the fields, and if so this code would no longer compile.

The values and their order stay exactly as they are. Only the way they are stored changes. getRewardCustGroup now maps to rewardCustomerGroup rather than a "category" setter. I still need to check every other CashBackInfo user, including PaymentPresenter, for leftover setter calls or reads of custGroup. A test should build transactionDetails with distinct reward values and check that the CashBackInfo given to showHistoryCashBack holds each one in the matching field.